The live-feed module configuration JSON adapter reads and writes every field through short, unclear accessor calls such as `b()`/`B(...)` and `W()`. Nobody can tell from the adapter which call belongs to which JSON key. A mismatched getter/setter pair would silently move values between fields on a round-trip, and review would not catch it. I want the adapter to refer to each configuration property by its real name, so that `fillContainer` visibly reads and writes `fillContainer`. I also want the `extra` map typed the same way as in the sibling module adapters. Behaviour must stay the same.

Right now `fromJson` builds the object and then writes each decoded value back through calls like `this.A(_extra)`, `this.B(fillContainer ?: this.b())` and `this.R(moduleTitleColor ?: this.t())`. `toJson` reads through `value_.W()`, `value_.a0()`, `value_.y()`, `value_.z()` and so on. A comment in `toJson` already warns that the getters must match the setters for the same key, citing `b()`/`B` for `fillContainer`. That warning is the whole problem. The only way to check the pairing is to cross-reference each letter by hand, and the sequence is irregular: it goes e, g, h, then later u, w, y. Any slip would corrupt data on a round-trip without an error.

I will switch every one of these to plain Kotlin property access. The nullable fields with a set-flag become guarded assignments such as `this.moduleTitle = moduleTitle`. The non-null fields become `this.leftMargin = leftMargin ?: this.leftMargin`. The writer reads `value_.category`, `value_.rssUrl` and so on. I am taking this route rather than keeping the method calls with explanatory comments because the property names match the JSON keys almost one to one; `rss_url` maps to `rssUrl`. That makes each pairing self-evident, and a wrong property becomes a visible mismatch instead of a hidden one. The other module adapters, Youtube, AppSwitch and Section, are being moved the same way at the same time, so this keeps them consistent.

The `extra` field is the one type change. The adapter and the `_extra` local are currently declared as `Map<Any?, Any?>?`. The adapter is built from `Types.newParameterizedType(Map::class.java, Types.subtypeOf(Any::class.java), ...)`, which describes wildcard key and value types, and the sibling adapters declare that same adapter as `JsonAdapter<Map<*, *>?>`. I will use `Map<*, *>?` for both the adapter and the local. The model's `extra` property is probably typed `Map<*, *>?`, and a star-projected map cannot be assigned to a `Map<Any?, Any?>` slot, so the types need to line up for the assignment to compile. The JSON key string `"extra"` and the adapter construction stay as they are.

The semantics must not move. For the optional fields, an explicit JSON null is written through and clears the value, while a missing key leaves the constructor's value alone; the `*Set` flags carry that difference. For the non-null fields, an explicit null throws during reading, so a null local can only mean the key was absent. The elvis falls back to the current property value, which writes it back unchanged. That is why the non-null fields need no flag. In the writer, `booleanAdapter`, `intAdapter` and `stringAdapter` still never receive null, because those properties are non-null. I will reword the `toJson` comment so it talks about properties rather than a specific getter/setter letter pair.

Beyond this file, the configuration model has to expose these as settable properties under these names; I still need to confirm that for each one, especially `extra` and `type`. The remaining adapters in the package should get the same treatment so no letter-based accessor calls remain. The options list order in `fromJson` is untouched, so the `when` branch indices remain valid.

A test should round-trip a configuration with every key populated and assert that each value comes back in the same field. That directly pins down the pairing the old comment worried about. It should also check that absent keys keep the model's defaults, that an explicit null for `extra` or `moduleTitle` clears the field, and that an explicit null for a non-null field such as `leftMargin` still fails to parse.